The LFO module identifies its single output value giver with a bare 0. It uses that 0 both when it creates the giver and when it checks the type requested in getTriggerValueGiver. A reader has to guess what 0 means. The value-type numbers should use the shared, readable names that the other modules use, so the meaning is clear and the modules stay consistent.

Right now clModuleLFO builds its giver by passing 0 as the type to clAbstractModuleValueGiver. Its getTriggerValueGiver returns that giver only when the requested type equals 0 and returns null otherwise. The 0 means "base value", but nothing in this file says so. The MIDI tool and delay modules use the same kind of literals, 0 through 3, for base value, velocity, note and channel. Those literals can silently drift apart from the meaning that callers expect.

I'll use itValueGiver.TYPE_BASEVALUE in both places, the same constant I'm applying in clModuleRnd, clModuleAbstractEnv and clModuleAbstractValueTool. I'm not adding a constant local to LFO, because that would split the definition again. Behaviour should stay the same only if TYPE_BASEVALUE is 0, so I need to check its value in itValueGiver. A test should confirm that getTriggerValueGiver(itValueGiver.TYPE_BASEVALUE) returns the giver and that any other type, such as TYPE_NOTE, returns null.